In the parameter tree panel, three things go wrong. After parameter values are applied, earlier pending edits stay queued. After a rebuild, a row that no longer exists can stay selected. Evaluating a condition that names an unknown parameter throws a null pointer exception. The panel should stay consistent and not crash.

Three separate defects in ParamTreePanel. In the method that builds the pair vector and calls model.setParamValues(vector, true), the values are pushed to the model, but pendingSettings keeps its contents. Stale edits can then be re-applied or reported as still pending. Clearing pendingSettings right after the model accepts the values fixes this. In the refresh path, after rebuildRows and updateUI, the code loops over treeModel.getRows(true) looking for a node whose name equals selRowName. The loop probably only assigns row on a match, so if nothing matches, row keeps pointing at the old node. Resetting row to null before the loop makes "no match" mean no selection.

The condition evaluation calls getGuiParam2(paramName) and then dereferences gp.getXMLParam() without a check. That crashes when the name does not resolve. I'll guard on gp being non-null, so only a known, disabled parameter forces false. An unknown one falls through to the normal value comparison against currentParamValue. I still need to check how currentParamValue is obtained in that case.

Tests should cover three things: pending settings are empty after values are applied, the selection is null when the named row disappears, and a condition naming a missing parameter evaluates without an exception.